Refreshing the upload template choices in the asset upload combobox does not reliably clear the old template entries. It can fail during iteration, or leave stale items, when entries are already there. Repeated refreshes should leave exactly the current template items, with no duplicates and no errors.

Before adding new entries, the composer clears the old Comboitems from uploadAssetCombobox. It gets the live list from getChildren() and loops over it, calling removeChild on each Comboitem. In ZK that list is probably backed by the component's own child list. Removing from it while iterating is likely to throw a ConcurrentModificationException, or else skip every other element. So a second call either fails or leaves leftover items, and that is exactly the duplication the comment says it prevents.

The least invasive fix is to iterate over a snapshot, a new ArrayList copied from children, and keep calling removeChild on the combobox. That way the removal semantics stay unchanged and only the iteration source differs. I'd rather not switch to an explicit Iterator.remove, since that depends on how ZK's list handles removal, and a snapshot is simpler. The existing null check and the Comboitem instanceof filter stay, so non-item children remain untouched. The change needs one new import. A test should populate the combobox twice and assert that it holds only the latest template items and throws no exception.